The interstitial ad adapter has a few reliability problems. The HTML fetch never releases its HTTP client, and the image download leaves its stream and connection open, so repeated ad loads leak connections. If the ad response has no width/height string, building the fullscreen ad crashes. When the ad is letterboxed, the leftover margin is applied to the wrong axis: extra horizontal space becomes a vertical offset and the reverse, so the ad sits off-center. Downloads should release their resources, a missing size should fall back to a sensible default, and the ad should be centered.

In httpRequesGetHtml the HttpClient is created and used, but its connection manager is never shut down, on success or on failure. The image download opens an HttpURLConnection and an InputStream and returns or bails out without closing either. I'll shut down the connection manager in a finally block. For the image path I'll move the connection declaration out of the try so a finally block can close the stream, swallowing any IOException, and then disconnect. Both steps need null checks, because the failure can happen before either object exists. The finally runs after the catch returns null, so the error path cleans up as well.

adInfo.getWh().split(",") throws when getWh() is null, and an empty string gives a one-element array. The existing length < 2 check would handle the empty case, but not null. I'll fall back to "320,400" when the string is null or empty, using TextUtils.isEmpty. That default fits an interstitial better than aborting the ad, and the length check still guards malformed values.

For centering, leaveW and leaveH are the leftover space on each axis. The current branch sets leaveHeight when leaveW is larger, which is backwards. Swapping the branches makes the larger horizontal slack produce a horizontal offset, and the reverse for vertical. When the two are equal, both offsets stay zero, as they do now.

Worth testing: a null or empty wh string, a landscape and a portrait mismatch to check the offsets land on the right axis, and a failed image download to confirm nothing throws from the cleanup.